When an episode is started from the play page's episode list, the danmaku search across the user sources can find comments, yet none ever appear on screen. Each episode played this way should load and draw its own danmaku, as the first episode does.

In the background search of DanmakuCore, the sources in USER_SOURCES are tried in array order, and the first one that returns at least one comment wins. Its data then goes only to the callback, posted on the handler. The method never loads the data itself. So when the caller passes a null callback, the search succeeds, the result is thrown away and the renderer stays empty. I could require every caller to supply a callback, but the fallback has nothing to do with the result beyond loading it. The simpler fix is an else branch that posts loadFromData(finalData, finalName) on the same handler, so it still runs on the main thread. Calls that pass a callback keep today's behaviour, and the method comment needs rewording to match.

As a test, I want to click "第2集" in the episode list, wait for EP2's URL, and then check that the renderer draws that episode's own comment at its due time. Checking the first episode beforehand guards against stale data from episode 1. To do this, the drawnAt helper moves from DanmakuTest into PlayerTestKit so both test classes can share it. DanmakuTest's direct search test is dropped, since the episode test now covers the search.